Names across the presenter layer are misleading. The job field is called `scope`. The helper that builds the coroutine context is `getScope` and gets copied into a local variable also named `scope`. The article list takes a parameter called `category_id` that is actually a page number. These names make the code harder to read and invite misuse. They should describe what the values really are.

In ArticleListPresenterImpl, a private Job field named `scope` is what getJob returns. getCoroutineContext calls ArticleListDefaults.getScope(this) and stores the result in a local also named `scope` before returning it. getJob copies the field into yet another local `scope`. So three different things share the one name. loadArticles takes `category_id`, documents it as going straight to the repository, and passes it to getArticles. The only caller I know of, CategoryFragment, passes 0. The value is probably a page index rather than a category. I plan to rename it `page` and update the doc comment.

I'm renaming the field to `job` and returning it directly. I'm also renaming the Defaults helper to getCoroutineContext so it matches the override that delegates to it. Because the helper is static in the ArticleListPresenter interface, its implementation needs the same rename in the same change, or the build breaks; each sibling interface has its own separate helper. The main-presenter, knowledge, and article-detail helpers all follow this shape. Behaviour doesn't change: the same Job is created with no parent, the same context is built, and the same argument reaches the repository. A test should confirm that getJob returns the same instance on every call and that loadArticles(n) forwards n unchanged to getArticles.